The device base type in the updevice module is being renamed from UpDevice to UpLegacyDevice. Every view model, home-page card, scene model and controller factory that still refers to the old name has to follow, otherwise the app will no longer compile against the renamed module.

The fridge view models, including FridgeBCD518WVM, hold the result of getDevice() in a local typed as UpDevice. They then use an instanceof check to return either the model-specific device or null. The same pattern appears in the water clarifier view model. SerDevHighSpeedBlender and SceneSafeData also take the type as a parameter in overridden callbacks such as analysisDeviceAttributes, onDeviceAlarm and onDeviceChange. Once the library exposes UpLegacyDevice, the import and the declared type both have to change. For the overrides, the signature must match the new base or interface signature exactly.

I'm keeping this a pure rename: same null and instanceof logic, same return values. Widening to Object or dropping the local would hide type errors elsewhere. Remaining call sites across other modules still need a sweep. A compile of all modules is the main check. A simple test should confirm getUpDevice still returns null for a missing or mismatched device.